Screen-size helpers for measuring the screen and converting dp to pixels are currently reached through ScreenUtils2 across views and dialogs. They should all go through ScreenUtils so the project has one consistent entry point for these conversions.

Right now TakeCodeView lays out its boxes and, for every box except the last, converts the margin from dp with ScreenUtils2.dp2px before setting it as the right margin. The same ScreenUtils2 class is imported across the dialogs (BaseDialog, TransferOrderDialog, ManagerOrderDialog, EditInfoDialog, EditNameDialog, ViewFailureDetailsDialog, WbInfoEditDialog) and in MailCourierInfoItem and BalanceWithDrawFragment, for getScreenWidth, getScreenHeight and dp2px. The numbered name is unclear, and having two names for the same kind of helper invites drift.

I am pointing every caller at ScreenUtils with the same method names and arguments, so the arithmetic stays as it is: the 0.85 and 0.8 width factors, the quarter-height keyboard check and the dp margins. I still need to confirm that ScreenUtils offers dp2px, getScreenWidth and getScreenHeight with matching signatures and rounding. A build should show that nothing still imports ScreenUtils2. A test could pin that dp2px returns the same pixel margin for a given density.